In the download monitor's status handler, the local holding the result of the `when (status)` block is named `didSomething`. It is actually returned as the signal for whether monitoring should continue, so the name misleads readers. Rename it so the name states that meaning.

The handler compares the current status to the previous one and returns true early when nothing has changed, meaning "keep monitoring". Otherwise it evaluates a `when (status)` whose branches yield a boolean. For example, STATUS_PENDING logs and yields true. The status is stored in `statusById`, and that boolean is returned. Because of the early return, the boolean clearly means "continue monitoring", not "did something". The name `didSomething` invites someone to flip a branch's value, for instance returning false when a branch only logs, and that would silently stop monitoring.

I am only renaming the local to `continueMonitoring` at its declaration and at the return. Behavior, the branches, and the try/catch that records `failure` stay as they are. No other references exist outside this function, so no tests should need changing. Existing tests that check the returned boolean per status should still pass.